The extractor helper cannot be built or used. Its calls into RxJava (`Maybe`, `Single`) and into the NewPipe extractor (`NewPipe`, `PlaylistInfo`, `SearchInfo`, `StreamInfo`, `InfoItem.InfoType`) use method and constant names that are unclear and match nothing in those libraries' public APIs. As a result, the cache lookup, cache-or-fetch wrapping, playlist info, search and stream info paths are all broken. So are the callers, such as audio extraction and search.

These helpers should work again through the real library methods:
- A cached result is returned when one exists.
- A fresh fetch is stored in the cache.
- A forced refresh bypasses the cache.

At present every RxJava and extractor call in this helper uses an unclear identifier where a library method or enum constant should be. Examples are the `Maybe` factory in `fromCache`, the side-effect hook in `withCache`, and the `InfoType` constants passed for playlists and streams. None of these resolve against RxJava or the NewPipe extractor, so the class does not compile. The same kind of names sit in callers such as the audio and search classes, which chain `subscribeOn`/`observeOn`/`subscribe` on what these helpers return. The fix is to restore the real API names so that the intended behaviour is expressed correctly.

For `fromCache` I want laziness. The cache should be read when someone subscribes, not when the `Maybe` is assembled. So I use `Maybe.defer`, returning `Maybe.just(info)` on a hit and `Maybe.empty()` on a miss.

In `withCache`, the source gets `doOnSuccess` so that a successful fetch is put into the cache. For the non-forced path, I use `Maybe.concat(fromCache(...), wrapped.toMaybe()).firstElement().toSingle()`. Because `concat` subscribes to its sources in order and `firstElement` stops after the first item, a cache hit never triggers the network source. `toSingle` is fine because the fetch either emits or errors. An error from the source still propagates as an error rather than an empty result.

The fetching itself is blocking extractor work, so I wrap it in `Single.fromCallable`. That keeps the work deferred until subscription, and callers decide the thread via `subscribeOn(Schedulers.io())`.

The extractor calls map to the real API:
- `PlaylistInfo.getInfo`, `StreamInfo.getInfo` and `SearchInfo.getInfo`, with `NewPipe.getService(serviceId)`.
- For search, the query handler comes from `getSearchQHFactory().fromQuery(query, contentFilter, sortFilter)`.
- The cache keys use `InfoItem.InfoType.PLAYLIST` and `InfoItem.InfoType.STREAM`, so playlist and stream entries for the same URL stay apart.

The public method keeps the name `searchInfo`, so the search caller must be updated to call `searchInfo` rather than `searchFor`. The other callers and `ServiceHelper`, which picks the cache duration via `ServiceList.SoundCloud.getServiceId()`, get the same treatment. Other files probably carry similar unclear names and still need a look.

One ordering detail: on `forceRefresh`, `cache.remove` runs when `withCache` is called, not on subscribe. I am keeping that as it is.

A test should pin down four things:
- A pre-populated cache entry is returned and the callable is never invoked.
- A miss invokes the source once and leaves the result in the cache under the right type.
- `forceRefresh` ignores an existing entry and replaces it.
- A failing source surfaces its error to the subscriber.